The deferred title lambda in app.collection.ui still calls CatalogCard.titleRow. The label-drawing composable now belongs to SectionStyle as drawLabel. The lambda and its doc comment should target that home, so recomposition keeps calling the right function with the same arguments and flags.

TitleLambda holds a title, enabled, config, scale, action, spacing and a count. When invoked, it casts the composer to z0.r_2 and reads the caller's changed value without using it. It computes flags from z0.b_2.D(count | 1) and forwards everything to CatalogCard.titleRow. The composable is moving out of CatalogCard to SectionStyle.drawLabel, probably as part of splitting CatalogCard apart. HeaderLambda gets the same treatment, now pointing at BadgeKt.sectionCard. I only retarget the call and the class comment. The argument order, the flag computation and the f5.n_2.a return all stay as they are, so drawLabel must accept the same parameter list in the same order.

The class comment names the callee, so it needs updating too. Other callers of titleRow elsewhere still need a check. A test should confirm that invoking the lambda reaches drawLabel with the captured values and flags equal to D(count | 1), whatever changed value was passed.